The player update code reaches the shared world scene, the ignore-list check, the chat text reader and the reflection class lookup through old, scattered holders. The rest of the client now reaches the single shared scene as `Engine.scene` and the shared social state as `CompareCondition.sharedState`, so this file is out of step and probably no longer builds. It should use those same holders and the current helpers, and its behaviour must stay exactly as it is. Local player placement, chat filtering of ignored players, overhead chat decoding and the reflection checks should all work as before.

Today this file gets at shared state through several names that the rest of the client is moving away from. When the local player is created or replaced, it is written into `Engine.worldScene.players[localIdx]`, and in one path `Engine.worldScene.cachedPlayersChanged(localIdx)` follows. Each chat filter check calls `NetworkHandler.sharedState.matchesName(player.playerName, ...)`. Chat text is read with `SymbolCheck.readText`, and the reflection table setup finds classes with `ClassLookup.classForName`. Other files are being pointed at one `Engine.scene` instead of `worldScene`, `collisionMap` and `BitUtils2.collisionMap`. `ClientHelper2` already calls `CompareCondition.sharedState.reset`. So this file refers to aliases that are going away.

My plan is to change only the references and leave the logic alone. Player writes go to `Engine.scene.players`, and the cache notice goes to `Engine.scene.cachedPlayersChanged`. The ignore check becomes `CompareCondition.sharedState.isOnIgnoreList`, which names what it does: it decides whether a speaker is ignored, so `displayFlag` gets set. Text reading moves to `StringUtil2.readText`, and class lookup moves to `SecureRandomHolder.classForName`. I could add forwarding methods on the old holders instead, but that would keep the duplicate names alive. The point of the wider work is that each piece of state has one home.

The odd numeric and byte arguments on these calls, such as `-269220021` on the class lookups and `(byte) 2`, `(byte) 79` and `(byte) 52` on the ignore checks, have an unclear purpose. I pass every one of them through unchanged. I still need to confirm that each new method takes the same parameter types in the same order. I also need to confirm that `isOnIgnoreList` returns true exactly where `matchesName` did. If it matched a different list, chat filtering would silently change.

Several blocks must stay as they are. These are the `check <= 128` and `mode == 1472280185` guards, the class-loader null test before `getDeclaredMethods` and `getDeclaredField`, and the `ClassNotFoundException` fallback that sets `table.indices[i] = -1`. The non-local branches write to the local `scene` parameter and set `AppState.localPlayer.owningScene`. That wiring is separate, and it stays as it is. One thing needs a look: `Engine.scene` must be the same object that `worldScene` was. If it were a different instance, the local player would land in a players array that the renderer never reads.

This file has several near-duplicate update routines, at roughly lines 898, 1378 and 2625 for placement, with matching chat blocks after each. The renames have to be applied to every copy, or the build fails on whichever copy still uses an old name. Other call sites, such as camera height sampling, minimap tiles and flush loops, are being moved at the same time. A search for any remaining `worldScene`, `matchesName`, `SymbolCheck.readText` or `ClassLookup` uses is worth running afterwards.

A test should pin down four things. First, after a local player update, `Engine.scene.players` at the local index holds the new player, and the cache-changed notice fires on that same scene. Second, with the chat filter on and a speaker on the ignore list, `displayFlag` becomes true, and for anyone else it stays false. Third, encoded overhead text decodes to the same trimmed `chatText`. Fourth, a reflection request for a missing class still records index -1 and does not throw.